The helper getRandomNumber in BackgroundLayer uses color-specific names, such as colorQuantity and randomSrcColor, even though it picks a random index from any boolean preference list. That makes it misleading to read and reuse. It should read as a generic selection helper, with no change in behavior.

Right now getRandomNumber counts the true entries in prefList into colorQuantity. If there are any, it fills an int array with the indices of those entries, draws one at random with a Random named randomSrcColor, stores it in number, and returns it. If none are set, it returns -1. Nothing about this is color-specific, so the names suggest a narrower purpose than the method has, and the temporary variable adds nothing.

I'm renaming the count to selectedQuantity and the generator to random, and returning the chosen array element directly. I'm doing the same cleanup of return-only temporaries in SparrowObject's position getters. The logic stays the same: the guard on a count above zero, the index-collection loop and the -1 fallback are all unchanged. Existing tests should still hold. They should confirm that an all-false list gives -1 and that any result is an index whose entry in prefList is true.